The three-view card binding (the button plus close image inside a ConstraintLayout) uses opaque method and type names such as e(), S(), i0(), y0(), v0() and B0(), plus `androidx.databinding.e_2` and an `R$id` import. None of these lines up with the standard data binding library API, so the class is hard to read, can't be checked against the library's documented contract, and probably doesn't match what the library expects to override. The class should use the real data binding names and signatures while keeping its current behaviour: which slot maps to which view, the dirty flags, and the handling of variable id 51.

Right now ThreeViewBinding takes an `androidx.databinding.e_2` as its binding component and fills its views through `ViewDataBinding.u0(bindingComponent, root, 3, null, null)`. With no id map, slots 0 to 2 are the ConstraintLayout, closeImage and actionButton. It tags the root with `R$id.dataBinding` and then calls i0(). That method sets mDirtyFlags to 2 and calls y0(). The setter ORs in 1, notifies property 51 and calls y0() as well. The logic looks sound. The trouble is that each name is unclear, and the methods marked @Override only mean something if the parent class declares those same odd names.

My plan is to rename in place to the library's vocabulary rather than wrap the old names. The type becomes DataBindingComponent. u0 becomes mapBindings. e() becomes executeBindings() and S() becomes hasPendingBindings(). i0() becomes invalidateAll(), y0() becomes requestRebind() and B0 becomes setVariable. The import becomes `androidx.databinding.library.R`, with `R.id.dataBinding` at the use site. I could keep the short names and add aliases, but that leaves two vocabularies side by side, so a straight rename is cleaner. One detail needs care. v0 takes (int localFieldId, int variableId, Object variable), while onFieldChange takes (int localFieldId, Object variable, int variableId). The parameter order has to change, not just the name, or the @Override won't match. The body only returns false from its switch default, so swapping the order changes nothing at runtime.

This has to happen alongside the sibling bindings (PhotoCardBinding, UserCardBinding, CounterTextBinding, RecyclerFrameBinding) and, probably, ClickableCardBinding and the other superclasses. If the base class still declares the old names, every @Override here stops compiling. The call to notifyPropertyChanged(51) and the id check `51 == variableId` stay as they are. The slot casts stay the same: Button from bindings[2], ImageView from bindings[1], ConstraintLayout from bindings[0].

For tests, the first check is that the module compiles against the real library. Beyond that, a test should confirm that hasPendingBindings() returns true right after construction and false after executeBindings(). It should confirm that setVariable(51, listener) returns true and that other ids leave the listener untouched. It should check that the root's tag under R.id.dataBinding is the binding itself. Finally, it should check that actionButton and closeImage still resolve to the correct slots, since a single listener has to tell those two views apart.